On the main web-view home screen, tapping the lists button does nothing. It should open the legacy lists screen and close the home screen, the same way the items button already opens the legacy items screen. That way users can reach their lists from home again.

Today the onClick switch in ActivityMainWebView handles R.id.bmainitems: it starts CItemsLegacy and then calls finish(). There is no case for R.id.bmainlists, so a tap on that button falls through the switch and nothing happens. The fix I want follows the pattern the switch already uses. I add a bmainlists case that starts an Intent for CListsLegacy, calls finish(), and breaks, and I import legacy.CListsLegacy. I could send both buttons through a shared helper, but a separate case keeps the switch uniform and easy to read. The class is probably already declared in the manifest, and I still need to check that before relying on it.

In CustomersWebTest, the existing test clicks bmainitems and checks the next started activity. I extend it to click bmainlists afterward and assert that the next started activity is CListsLegacy. The shadow's getNextStartedActivity consumes intents in order, so the items assertion runs first and the lists click yields a new intent.